The view binding classes keep references to their clickable views in private fields with purely numeric names, such as view2131165225 and view2131165290 in BeginActivity_ViewBinding. Nobody reading them can tell which field belongs to the begin button and which to the privacy-policy link. The fields should have names that say which view they hold, and behaviour must stay exactly as it is.

BeginActivity_ViewBinding finds two views in its constructor. The first is R.id.button_begin, which it also casts to ImageButton and stores in target.mButtonPlay. The second is R.id.privacy_policy. Each view is stored in its own field and given a DebouncingOnClickListener. In unbind, each of those fields gets its listener cleared and is then set to null. The fields are named view2131165225 and view2131165290. These numbers carry no meaning for a reader, so mapping a field back to its view means tracing the assignment. I'll rename them viewButtonBegin and viewPrivacyPolicy, after the ids they hold. I prefer that to naming them after the bound member, because the privacy-policy view has no field on the target, only a method. Naming by id also works for both cases the same way.

This is a pure rename. Each field is private and used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All three need to change together, or the class stops compiling. The lookup strings, the ids, the cast and the listeners stay as they are. The MoreAppHolder binding has the same kind of numeric fields, and I'll rename those the same way, after app1 to app3, so the binding classes stay consistent. No test should change. Existing tests that bind, click and unbind should still pass, and a second unbind should still throw "Bindings already cleared."